GameState exposes the player's credits through getCredits, but the setter is still called setScore. The mismatch makes callers read as if they changed a separate score value. The setter should be named for credits so reads and writes of the balance match, in game code and in the tests.

In GameState, setScore assigns straight to the credits field, and getCredits reads the same field. That leaves lines like GameState.setScore(GameState.getCredits() + bonus) in StageScreen and BattleScene, which look like they move a value between two different fields. The old name probably dates from before the field meant money. I'm renaming the setter to setCredits and its parameter to amount. I'm not adding a setCredits that delegates to setScore, because two setters for one field invites drift.

Because it is a plain rename with no change in behaviour, the work is updating every caller. Those are SaveSlot's restore, the bonus-raise-and-restore around saving in StageScreen and BattleScene, and the tests in GameStartTest, SaveGameTest, GalaxyMapTest and StationJobsTest. I still need to search the project for any other setScore callers. The existing tests, such as the save/load round trip in GameStartTest, already check that credits are saved and restored. No new test is needed beyond them compiling and passing under the new name.